The AdMob adapter does not follow the shared adapter contract. Its network and init members use different names from what the base adapter expects, and its factory methods hand out the wrong ad type for each slot. Interstitial requests get a native presenter, rewarded requests get an interstitial, and app-open requests get a rewarded ad. Every placement should receive the correct AdMob ad type so that ads behave as each slot intends.

Right now AdMobAdapter2 overrides `network` and `initialize`. Its factories are shifted by one slot: `createInterstitialAd` builds a `NativeAdPresenter`, `createRewardedAd` builds an `AdMobInterstitialAdapter`, `createNativeAd` builds an `AdMobNativeAd`, and `createAppOpenAd` builds an `AdMobRewardedAd2`. The other adapters are being moved onto one vocabulary: `adNetwork`, `initSdk`, `createBannerAd`, `createInterstitialAd`, `createRewardedAd`, `createInGameAd` and `createAppOpenAd`. So this adapter has to match that vocabulary. I don't want to simply rename the members and keep the shifted bodies. That would compile, but it would keep showing a rewarded ad where an app-open ad belongs.

The fix maps each slot to the class that fits it. Interstitial gets `AdMobInterstitialAdapter`, rewarded gets `AdMobRewardedAd2`, the in-game slot gets `NativeAdPresenter2`, and app-open gets `AdMobAppOpenAd`. The banner factory stays as it is. The body of `initSdk` is unchanged; only its name changes. `AdMobAppOpenAd` has to exist with an `AdInfoData` constructor. I also need to check whether `NativeAdPresenter` and `AdMobNativeAd` are still used anywhere once this adapter stops creating them. A test should call each factory on the adapter and assert the concrete type it returns, so the slot mapping cannot drift again. It should also check that `adNetwork` reports `AdNetwork.Admob`.